The data binding classes for shimmer placeholders, such as ProfileCardBinding, type their shimmerLayout view as the in-house com.telterio.util.shimmer.ShimmerFrameLayout. We want them to use the Facebook shimmer library's ShimmerFrameLayout instead, so these bindings match the shimmer view the layouts now use.

Today ProfileCardBinding declares its shimmerLayout field as com.telterio.util.shimmer.ShimmerFrameLayout and takes that same type in its constructor. The same pattern runs through the other shimmer bindings: ShimmerBinding2, ShimmerLoadingBindingBase, ShimmerTabLayoutBinding, ShimmerListBindingBase, ShimmerListBinding2, ProductDetailBinding2, and a few that import the class directly. Since we are moving to com.facebook.shimmer.ShimmerFrameLayout, every one of these has to name the new type. Otherwise the view the layout produces would not match the declared field, or the binding would depend on a util class we want to stop using.

I am only changing the type in the field and constructor parameter. Argument order and names stay as they are, so generated subclasses still line up. Where a file imports the class, I swap the import too, along with any fully qualified uses of it in that file. I still need to check any callers that use methods of the old util class, like start or stop shimmer, because the Facebook API may differ. A build that inflates each layout should confirm that shimmerLayout resolves to the Facebook type.